After tapping a stop, the bottom panel opens half-expanded. Pressing back hides it, but the next live arrivals update for the stop that back just cleared raises the panel again. Back should hide the panel the same way Close does, and later arrivals updates should leave it hidden.

In BottomPanelFragment, setState moves the sheet to the requested state unless the sheet is already settled there. When a caller passes an onReached callback, the pair is queued in pendingActions and the sheet state is set anyway. The arrivals update that comes after back has hidden the panel and cleared its stop is probably a request of this kind, waiting to report. It finds the sheet in STATE_HIDDEN and brings it back up. The fix is to return early when onReached is non-null and the sheet is hidden. That covers only these waiting requests. A plain selection still opens the panel through moveToState, so I am not stopping every move out of Hidden. I also update the doc comment on setState to describe the new rule.

The screen test taps a stop and checks the header. It then waits until the panel is HalfExpanded, presses back through onBackPressedDispatcher, and waits until the panel is Hidden. After that it gives the panel a few seconds to leave Hidden, then asserts that it is still Hidden. This pins down the bug in which a late arrivals update re-raises the panel.